The smiley rating screen implements listener interfaces from SmileRating that are named only by single letters (c, d), with callback methods a and b. Nobody can tell which callback does what. Give these interfaces and callbacks descriptive names so the screen and any other users read clearly.

ArtPro_Smiley_Rating implements SmileRating.c and SmileRating.d and overrides a(int, boolean) and b(int, boolean). The first callback only logs the level and the reselected flag. The second maps the levels -1 to 4 to feedback labels, and for any other value it returns without logging. The single-letter names say nothing about intent. The logging code suggests that one callback is about a rating being selected and the other about a smiley being picked. So I name them OnRatingSelectedListener with onRatingSelected, and OnSmileySelectionListener with onSmileySelected. I leave both method bodies as they are.

Renaming only the activity side would fail to compile. The nested interfaces and their abstract methods inside SmileRating have to be renamed the same way. Every place SmileRating invokes these listeners also needs updating. Other implementers or registrations elsewhere in the project probably exist and need a search. A test should confirm that selecting a smiley still reaches both callbacks with the same level and reselected values as before.